The abstract row bindings in app.ui.binding, MqttRowBinding among them, extend a base class called m2.e_2 and take an m2.c_2 component in their constructors. These names are unclear and do not match the AndroidX data binding API. The bindings should extend the standard AndroidX data binding base class and accept its component type. That makes them readable and consistent with the library the generated subclasses depend on.

Today MqttRowBinding extends m2.e_2. Its constructor takes an m2.c_2 dataBindingComponent plus the root view and eight view arguments, then calls super(dataBindingComponent, root, 0) before assigning firstIcon, secondIcon, thirdIcon and the rest. That super call already has the shape of ViewDataBinding's constructor with a component, a root and a local field count. So the opaque types are probably just the AndroidX ViewDataBinding and DataBindingComponent under unclear names. I'll swap the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to androidx.databinding.DataBindingComponent, adding both imports. The super call and the field assignments stay exactly as they are, and I won't add an adapter layer between the old and new types.

The same rename applies to the sibling bases SignalDetailBinding, SimpleRowBinding, DifferenceTextBinding, DetailHeaderBinding, StockToolsTileBindingBase and ImageTextBinding3. The concrete generated subclasses and whatever inflates these bindings still need a look to confirm they pass a DataBindingComponent and no longer refer to m2.e_2 or m2.c_2. A build is the main check. A useful test inflates an MqttRowBinding subclass, checks that getRoot returns the passed view, and checks that the icon and text fields point at the views given to the constructor.